The list state for the privacy consent screen's scrolling list is typed and created through the opaque u.q_2 type and the u.t_2.a helper. That hides what the state actually is. I want it to be a plain Compose LazyListState, consistent with the calendar and loader code it is passed to, so the code is readable and type-checks across files.

In PrivacyConsentScreen the composable keeps a rememberSaveable pager state and then obtains listState from u.t_2.a(composer, 6, 2), typed as u.q_2. The same opaque type appears in every consumer: BlockContent, LoadTask, DeferredAction2, Navigation.calendarView, ResumableLoad and LoaderHolder. Those consumers call q_2.k to scroll and read f.value as k_2.i for the density. Those uses correspond to LazyListState.scrollToItem and layoutInfoState as LazyListMeasureResult.density. So the unclear name really stands for the lazy-list state, and the helper is its remember function.

I'm switching to LazyListStateKt.rememberLazyListState with the same composer, 6, 2 arguments, and typing the local as LazyListState. I'm not adding a wrapper, because that would just keep the indirection. The call must keep the same remember slot behaviour so that recomposition and saved scroll position don't shift. All the consumers have to change in the same pass, or the casts fail at runtime. It's worth checking that any other u.q_2 users outside these files are converted too.

A test should confirm the screen still composes and that tapping a month still scrolls to the right index.